The message top bar no longer compiles against the shared design-system components, whose parameter names have been standardized. The back buttons, the watch-play style tabs and the circular icon button's image still use the older argument names. The top bar should call these components with their current names so the message screen builds again. It should look and behave exactly as it does now.

In MessageTopBar, both NcBackButton calls pass rippleSize = 40.dp. The NcWatchPlayStyleTabs call passes onSelect, itemSpacing, horizontalPadding = 0.dp and indicatorExtraOffsetY. CircleIconButton passes path to NcImage. These components now take size, onSelected, spacing, indicatorOffset and url, so every call here has to be renamed. The same renaming is happening across other screens: MessageSubTabs now passes tabs, onSelected and spacing to the same tab component, and it drops its own horizontal padding argument. One option is to keep the old names alive as alias parameters on the components, which is the route NcContentTabs takes with items and onSelected. For this screen I would rather point the call sites at the real names so that only one naming scheme remains.

One edge case needs care. I drop horizontalPadding = 0.dp from the tabs call, so I have to check that NcWatchPlayStyleTabs still has a horizontal padding and that its default is zero. If it is not zero, the tabs would shift, and I would need to keep passing the padding under its current name. I also need to confirm that indicatorOffset means the same extra Y offset that MessageHomeTabIndicatorExtraOffsetY was written for. Tab selection still goes through visibleTabs.getOrNull, which guards against an index out of range. A compose screenshot or UI test should pin down the back button size, the tab spacing and where the indicator sits.